The bar chart ignores the attributes set on it in layout XML and in its default style: bar spacing, text size, unit count and the other chart attributes always come from the theme. The styled-attribute array it reads is also never released. Worse, when the plot area is very short, drawing the Y-axis grid lines and labels can loop forever and freeze the UI. Per-view attributes should take effect, and the axis should always draw a bounded number of lines, however small the view is.

In the constructor I call context.getTheme().obtainStyledAttributes(ChartStyleable.Chart). That overload only sees the theme, so the attrs and defStyle the constructor receives are thrown away. A chart styled in a layout silently falls back to theme values or the hard-coded defaults. I'll use context.obtainStyledAttributes(attrs, ChartStyleable.Chart, defStyle, 0), which resolves the XML attributes first, then the default style, then the theme. The indices already follow ChartStyleable.Chart and stay as they are. The array is never recycled today, so I'll recycle it once the last value is read. The Resources import is then unused and goes.

The Y-axis do/while starts lineY at bottom, subtracts step on each pass and stops only when lineY drops below top - 2F. The step is probably derived by integer arithmetic. When the plot is shorter than unitValue pixels it comes out as 0, lineY never moves, and the loop never ends. With a small positive step it could also draw more than unitValue + 1 lines. I'll also stop once i passes unitValue. The 2px tolerance stays so that a rounding error still produces the top line. I'll update the comment to say this. I'm not patching the step calculation itself, because the count bound covers every case of it.

Tests should check that attributes set in XML or a style, such as barSpacing and unitValue, reach the fields. They should also check that a chart whose plot height is below unitValue finishes onDraw and draws at most unitValue + 1 grid lines. A normal-sized chart should still put its last line at top.